The test helper that taps a button inside a row's 更多 bubble is flaky on a loaded machine. It waits a fixed second and then taps once, so the tap can land before the bubble's rows are ready. The helper should tap reliably regardless of machine speed.

Today tapMore clicks 更多 and idles the main looper for one second. It then finds the button in the dialog's decor view, clicks its row once, and idles again. The assumption is that one second is enough for the bubble's rows to be laid out and accept a tap. On a slow or busy machine that guess can fail. The click then goes nowhere, the bubble stays open, and later steps break in confusing ways.

Making the fixed wait longer would only move the threshold and slow every run. Instead I grab the bubble dialog once and poll with waitUntil. On each round, if the bubble is still showing and the button is found, I click its row. Then I idle 200 ms and report done once the bubble is no longer showing. Since the bubble closes on a real tap, "not showing" is the right signal that the tap took.

There is an edge case: the bubble may already be closed before a lookup, so I guard the lookup with isShowing. If it never closes, waitUntil's own limit should fail the test, which I still need to check.